In the regional-distribution refund-application list, pulling to refresh clears the stored orders, but the list keeps showing the old rows until the new page arrives, so it is out of sync with its data. Separately, if the user leaves the screen before the request finishes, the late response or error can crash the app. Both should behave cleanly.

On pull-to-refresh, the handler calls clear() on mData and resets PageIndex to 1, but it never tells mAdapter. The adapter goes on drawing the old rows while the backing list is already empty. A scroll or tap in that window can then reach positions that no longer exist. The simplest fix is to hand the cleared list to mAdapter.setData right after clearing it, inside the same null check on mData. I'd rather reuse setData than add a separate notify call, since the adapter already takes its data that way.

The second problem is timing. The response listener's onNext and onError both touch mRefreshLayout, and that field is probably released when the view is destroyed. A response that lands after the view is gone would then throw. In onNext I return early when mRefreshLayout is null, because a recreated view loads again anyway. In onError I only guard the two finish calls, so the toast with the code and message still shows. A test should check that the list is empty right after a refresh starts, and that a response or error arriving after the view is destroyed does not crash.